The System Info test checks the full activity list and the filter selected when a panel's activities are opened from the Systems tab. It never tests picking a system directly on the System Info screen. That path should be covered so that filtering there cannot break unnoticed.

Right now the test taps "System Info" and waits for all three activity rows. It then goes to Systems, opens the panel's activities through btnActivities, and only after that looks up the sSystemsFilter spinner to assert "Burglary Panel" and change the selection. So nothing checks that choosing an entry in the spinner right on System Info filters the list.

I'll move the spinner lookup up, to just after the unfiltered list shows. The later assertions then reuse the same reference instead of declaring it again. That looks up the spinner while System Info is showing and keeps that reference after the round trip through Systems, which probably works only if the view is retained. I'll check that, or look the spinner up again. Before selecting anything I wait until the spinner holds 3 entries, because its adapter probably fills in asynchronously. Then I select index 2, which should be the service plan, and wait until only "Annual inspection completed" remains. I use waitUntil rather than asserting at once, since the list updates asynchronously.